The cell editor for customer data types has two small defects. The button beside the text field does not stretch to fill the editor's height, because the vertical-grab setting is applied to the text's layout data instead. The red warning note in the key/value dialog creates a new color each time and never releases it. Both should behave correctly.

In the editor-building method, the text gets textGD and the button gets a fresh buttonGD built with FILL_VERTICAL. The next line, though, sets grabExcessVerticalSpace on textGD again, which looks like a copy-paste slip, so buttonGD never grabs extra height. Pointing that assignment at buttonGD gives the intended layout. I need to check that the text's own layout data doesn't depend on that stray flag, since it will no longer be set there.

In the dialog, toolTipLabel's foreground is made from a new Color(display, 255, 0, 0) that is never disposed, so every dialog opened leaks a handle. I could keep the Color in a field and dispose it when the label or shell is disposed, but the display's system color SWT.COLOR_RED is shared, owned by SWT, needs no disposal, and gives the same red. Once that is in place nothing else uses the Color import, so it goes too. A test would check that the button's GridData has grabExcessVerticalSpace set and that the label's foreground equals the system red.